The ad-creation method in JSAudioRecorderActivity is harder to read than it should be. It uses a fully qualified reference for the banner size and an explicit outer-class qualifier on `this` when building the AdView. Tidy it so it reads cleanly, with the same banner ad behaviour as before.

Right now createAd builds an AdView with `JSAudioRecorderActivity.this` as its context. It then sets the ad unit ID from the parameter and sets the size through the fully qualified `com.google.android.gms.ads.AdSize.BANNER`. Neither form is needed. createAd is a plain instance method of the activity, not code inside an anonymous class or listener, so a bare `this` already refers to the activity. AdSize can be imported next to the AdRequest and AdView imports that already sit at the top of the file.

I'll add the AdSize import, pass `this`, and refer to `AdSize.BANNER` directly. The compiled behaviour should not change. The context is the same activity and the constant is the same banner size. The layout params and the rest of the method stay as they are, and so does the `@SuppressWarnings("deprecation")` annotation. There is nothing new to test. A manual check that the banner still loads in the same place is enough.